The wear-detection screen's binding exposes the wear-detection toggle as a plain TextView, even though the layout places the app's custom switch widget there. Screen code can't reach the switch's own behaviour through the binding without casting. The binding field should have the real widget type.

Today ActivityWearDetectionBinding declares switchWearDetection as a TextView. It fills the field by looking up R.id.switch_wear_detection with ViewBindings.findChildViewById and passes it to the private constructor as a TextView. The layout probably holds a ClickableSwitch under that id. Since findChildViewById is generic and infers its return type, the binding hands callers a TextView-typed reference. Anything specific to the switch then needs an explicit downcast at the call site. Several other bindings have the same kind of mismatch: FragmentLifeSuggestBinding's segmentSwitch, DialogAiuiBinding's container and the NumberPicker fields are all being corrected to their real view classes at the same time.

The fix is to type the field, the constructor parameter and the local in bind() as com.fenmelor.calmevik.widget.ClickableSwitch, and to import it. I prefer this to casting in the activity because the binding is meant to mirror the layout exactly. The null check and the missingId path stay the same. If the layout's tag isn't actually ClickableSwitch, the assignment fails at runtime, so the layout XML still needs a look. Callers that treat the field as a TextView keep working if ClickableSwitch is a TextView subclass, which needs checking. A test should inflate the layout and check that switchWearDetection is a ClickableSwitch.